StylishNameActivity is hard to read and maintain. Several names hide their purpose. A static field that holds the selected text style index is called activeCount, and StyleListFragment reads and writes it. The text-art request code is a bare 1001 in one place and a field named requestCode in another. Fields and locals go by vague names such as extraIndex, stylishData, dirpath, mTempRect and defalutText. Classes are referenced by fully qualified names for no reason. I want the activity tidied so its names describe what they hold. Behaviour must stay exactly the same, including how StyleListFragment keeps the last chosen style.

Today the activity keeps its text-art request code in a private final field called requestCode, set to 1001. It passes that field to startActivityForResult. In onActivityResult, though, it matches a literal case 1001. The field name also clashes in spirit with the onActivityResult parameter of the same name. I'll rename the field to textArtRequestCode and use it in the switch as well. A private final int set to a literal is a compile-time constant, so it is legal as a case label. After that, the launch and the result handling can no longer drift apart. The comment that spelled out "Uses 1001" goes away, since the code now says it.

The static activeCount is the biggest naming problem. StyleListFragment's StyleAdapter seeds selectedIndex from it and writes the clicked position back, so it is plainly the selected style index, not a count. I'll rename it to selectedStyleIndex in both files. onDestroy still resets it to 0, and instanceCount still goes back to 5. The Javadoc above it talks about "both counters", and I'll reword that to "both fields" because one of them isn't a counter. I'm deliberately not making it non-static or moving the state elsewhere. The adapter relies on it surviving a rebuild, and this work must not change behaviour. The adapter's comment mentions the old name, so it needs updating too.

The remaining renames are local. extraIndex becomes templateIndex, since it indexes Templates.backgroundIds. stylishData becomes templateItem to match its TemplateItem type. dirpath becomes imagePath. checkDimension becomes bitmap. mTempRect and mTemp become rect, and the typo defalutText becomes defaultText. I'll import TextToolsFragment and TouchHandler so that the styleFragment field, onAction and newInstance use short names. ImageItem is already imported, so the qualified uses of it can simply drop the package.

A few small simplifications change no semantics. In loadBitmapResource, the if/else on isScaled becomes opts.inScaled = isScaled. In trimTransparentBorder, the temporary bitmap is returned directly. In configure, the pTemp locals are inlined, so each sticker still gets its own new Paint(paint) copy. addSecondaryText uses Color.BLACK instead of parsing "#000000", which gives the same opaque black value. In onAction, the check item != null && item instanceof ImageItem collapses to item instanceof ImageItem, because instanceof is already false for null.

I'm leaving the existing fragile spots alone. Templates.backgroundIds[templateIndex] can still throw for a bad index. Color.parseColor(templateItem.color) can still throw on a malformed string. rotation1 and rotation2 are still trimmed without a null check. Fixing those would be behaviour changes, and they belong in separate work. One more thing still needs a look: whether anything beyond StyleListFragment references activeCount, such as other fragments or adapters. Any such reference would fail to compile after the rename, which at least makes it easy to find.

Since this is a pure refactor, tests should pin down unchanged behaviour. Returning from the text-art screen with a "textimgurl" extra must still add an image sticker, and a missing path must add nothing. Picking a style, leaving the list and reopening it must still show that style checked. Destroying the activity must reset the index to 0. The secondary text must still render black, and a long press on a null item or a text sticker must still open no dialog.